The StrutsMessageTranslator constructor uses throwaway local names like obj and o for the MessageResources found on the request and on the servlet context. That makes the two-step lookup hard to follow. The lookup should read clearly without any change in how it behaves.

The constructor first reads Globals.MESSAGES_KEY from the request. If that value is missing or is not a MessageResources, it gets the session. It returns early when the session or its servlet context is null. Otherwise it reads the same key from the servlet context and uses that value only if it is a MessageResources. When the request value is valid, it is cast and stored in _messageResources. With locals named obj and o, a reader cannot tell which value came from where, so I'll rename them requestResources and contextResources. The same kind of cleanup is going into other classes, such as fcbu in FormBase and roleIds in RoleCrudAction.

This is a pure rename. The null checks, instanceof tests, early returns and order of lookup all stay the same, and so does the fallback when neither source gives a MessageResources. In that case _messageResources is simply left unassigned. I'm leaving the redundant null check next to instanceof alone so the control flow stays identical. No callers change because the locals are private to the constructor. The existing tests for request-first, context fallback and the null-session path should keep passing as they are.